The order details screen breaks when Android recreates it, for example after a rotation or when the app comes back from the background. The details fragment then has no order id and no host activity, so the order query fails or the app crashes. If the order details response arrives after the user has already left the screen, setting the amount texts can also crash. Separately, in the order status steps, rows other than the completed step can lose their connecting line when rows are reused. The screen should survive recreation, late responses and row reuse without crashes or wrong visuals.

Right now FragmentOrdersDetails gets its orderId and its ActivityOrder context only from the two-argument constructor. The existing doc comment says it plainly: init and the query read both, and the no-argument constructor leaves them null. The system always recreates fragments through that no-argument constructor, so after a configuration change or process restore the query runs with a null orderId, and anything that touches context dereferences null. The fix I want keeps the constructor signature, so callers stay unchanged. The constructor also writes orderId into an arguments Bundle, and onCreate reads it back from getArguments(). For the context I override onAttach and cast the attaching Context to ActivityOrder, which runs on every attach, including after recreation. A static newInstance factory would be more idiomatic, but it would mean changing every call site for no extra gain here.

The response callback calls getResources() to build the rupee amounts. That is the fragment's getResources(), which throws once the fragment is detached, and the response can easily arrive late. Since context now always holds the host activity, I switch those two calls to context.getResources(). I leave a short comment so nobody "simplifies" it back.

The status step adapter hides b.viewLine when the model equals "CMP" but never shows it again. A recycled row that once showed CMP keeps its line hidden for a later step. An else branch that sets it VISIBLE fixes that.

Edge cases: onCreate now assumes getArguments() is non-null. That holds for anything built through the two-argument constructor or restored by the system, but a bare no-argument construction by our own code would fail there, so that path still needs a look. The cast in onAttach assumes the host is always ActivityOrder. The sibling fragments in this package (invoice, orders list, order status) and the user profile fragment need the same treatment with onAttach and arguments, or the same crash just moves next door. A test should recreate the fragment, by rotating or with "don't keep activities" on, and check that the query uses the same orderId without crashing. It should deliver a response after the screen has been left and expect no crash. It should also scroll the status list so rows get reused, and check that only the CMP row lacks its line.